Several helper methods in the logging utility, the request controller and the URL utility store a value in a local variable only to return it on the next line, or copy a value into an extra local before use. This clutter makes the code harder to read. The code should be simplified with no change in behavior.

In the MD5 helper, the code puts the result of byteTOHexString in a local named str and returns that local. The file-reading branch does the same with sb.toString(). In the POST helper, httpRequestAction is copied into a final local called url so that the anonymous Runnable can use it. Inside the Runnable the URL object then has to be called url1 to avoid a name clash. I will return the expressions directly. The Runnable will read httpRequestAction itself, which means that parameter must be final or effectively final. I need to check the method signature and the Java language level to confirm this compiles. With the copy gone, the URL object can simply be called url.

I will apply the same clean-up in the places that call this code. RequestController builds request_url and POST_URL from URLUtils.AD_REQUEST_URL, and it can pass the constant straight to sendRequestJson. The two fetch methods in URLUtils can return the result of parseHttpContent directly instead of going through a URLListContent local. Nothing about behavior changes. A test that checks the MD5 hex output for a known input, together with one that checks the posted URL, should keep passing unchanged.